Several paged list fragments each carry their own copy of the same load-a-page code: stop loading, clear on refresh, wrap and append the items, set the refresh status, toast the error. Pages whose answer holds its items inside an object (records) cannot share the common helper. All of them should load pages the same way.

The shared showPage today takes a Single<BaseJson<List<E>>>. It stops the loader, clears the list on refresh, and adds the mapped data. It then calls setRefreshStatus with the data size. On error it toasts the message and sets status -1. Fragments like DynamicTabFragment, NewListFragment, KnowledgeListFragment and MyKeChengListFragment still repeat that body by hand. PartyMemberToAuditFragment cannot use the helper at all, because its answer is an object holding records rather than a bare list. The fix is to make the general form take BaseJson<T> plus an items extractor returning List<E>?. The list form then delegates with an identity extractor. I prefer this over a second copy of the body, and over making every caller unwrap the page first.

Null handling changes slightly for the audit page. It used records.orEmpty() and passed 0 as the size. Through the helper a null records gives a null size, the same as a null data on the list pages. Whether setRefreshStatus treats null and 0 alike still needs a look. The fragments switch to showPage and drop their requestBaseJson and toast imports where nothing else uses them. A test should pin down that refresh clears and load-more appends. It should also check that the size passed comes from the extracted items, and that an error sets status -1.